Database cursors are only closed on devices below API 11, so on any newer device they are left open and leak. Separately, a failed bulk insert leaves the write transaction open. Cursors should always be released, and a failed insert should roll back cleanly.

Right now closeCursor does nothing unless SDK_INT is below 11. On anything newer, every cursor passed to it stays open. These are probably plain query cursors that nothing else manages, so the version check should go and a non-null cursor should always be closed. Once closeCursor really closes, I need to check every caller. Any caller that only closes in one branch should close after reading. Any caller that skips the close when an exception is thrown should move it into a finally block.

In the insert method, an exception sends us into the catch, which sets -666 or -1, and dbWriter can be left inside a transaction. I end it in a finally block, guarded by inTransaction(), because calling endTransaction with no open transaction throws. Ending without marking success rolls the list back. Tests should check that a lookup leaves no open cursor and that a failing insert leaves no open transaction.